Many binding classes check a hard-coded 6 in setVariable to recognise the view-model variable. A bare number like this says nothing about what it means, and it has to stay in step across dozens of files by hand. The view-model variable id should come from one shared, named source.

In ActivityCommentShareListBindingImpl, setVariable compares the incoming id against the literal 6, noted only by a comment, and on a match casts to CommentShareListViewModel and calls setViewModel. Otherwise it reports false. The same literal recurs in many other binding classes that take a different view-model type or route it through a differently named setter, such as setSearchModel, setPageViewModel or setItem. The risk is drift: if the id assignment ever changes, every copy has to be found and edited by hand.

I'll point every one of these checks at a single named constant in io.pritatec.viewmodel, something like BindingIds.VIEW_MODEL. I could leave each file with its own local constant, but that keeps the duplication the change is meant to remove. The constant must still equal 6 so behaviour stays identical. Unmatched ids keep returning false, and a wrong-typed value still fails the cast. The stale "6 is the id" comments deserve a look. A test should assert that the constant's value is 6 and that setVariable accepts it and rejects other ids.